The button-building code in BidAdapter passes bare integer literals to Android view APIs. It uses 17 for gravity, 2 for the text-size unit and -1 for the layout height. Readers have to decode these through comments. I want the calls to read as what they mean, with no change to how the buttons look or behave, in step with the same cleanup in the other adapters and layout helpers.

In BidAdapter, the method that builds each action button creates a TextView and gives it the gray button background. It centers the text with setGravity(17), sets 12sp text with setTextSize(2, 12.0f), and gives it LinearLayout.LayoutParams(width, -1) with a 10dp left margin. The comments already explain that 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP and -1 is MATCH_PARENT. That shows the literals are the readability problem. The values themselves are correct.

I'm swapping each literal for the framework constant with the same value: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.MATCH_PARENT. Those need imports for Gravity, TypedValue and ViewGroup. I use the ViewGroup.LayoutParams constant, not a LinearLayout-specific alias, to match what KepuMineJidiAdapter gets. I leave setMargins, the color string and the width calculation alone. Because the constants equal the old literals, behavior can't change. The existing comments become redundant but stay accurate. A layout check should still show centered 12sp text in buttons that fill the action bar's height, with the same margins. Other literals in this class probably deserve a later look, but I'm keeping this edit to the button builder.